The test helpers in AppHost trip over stacked dialogs. Confirming a CommonDialog by title and typing into a CommonEditTextDialog both act on whatever dialog Robolectric reports last, so a loading dialog or another popup opened on top makes them fail or hit the wrong window. Entering text also does not wait for the dialog to appear. Meanwhile each job test (places, Mgmt tabs, Home) carries its own copy of "find the latest showing dialog", "lay out a list", "wait until loading is done" and "wait for a started screen". These should be shared and made robust, so that job tests stop failing because an unrelated dialog happens to be on top.

Today `confirmDialogTitled` polls `ShadowDialog.getLatestDialog()` and only succeeds if that one dialog is showing and carries the wanted title. Once it has waited, it fetches `getLatestDialog()` again and clicks its positive button. `enterText` does not wait at all. It takes `getLatestDialog()` and casts `findViewById(R.id.et_dialog_input)` to EditText. So when a loading dialog or a second dialog is the latest one, the title helper times out even though the right dialog is up underneath, and `enterText` throws on a null view. This is why the Mgmt tests wrote their own `inDialog` and `enterInDialog`, which walk `getShownDialogs()` backwards, and why PlaceJobTest has its own `shown(title)` and `typeInto`.

The fix is one primitive: walk `ShadowDialog.getShownDialogs()` from the end, skip dialogs that are no longer showing, and return the first one that passes a `Predicate<Dialog>`. Everything else sits on top of it. A title lookup checks that `tv_dialog_title` is a TextView whose text `contentEquals` the title. The edit-text helper matches dialogs that have `et_dialog_input` and waits up to 5000 ms the way `enterInDialog` did. A typed overload (`Class<T>`) covers HomeDriver's `latestDialog(RoomDialog.class)`. I want the type check and cast done in one place, with `type::isInstance` as the predicate and `type.cast` on the result, so that a null result stays null.

I could have made `getLatestDialog()` skip non-showing dialogs and left it there. That still picks the wrong dialog when two are showing, so matching by content is the right rule. The `instanceof TextView` check in the title predicate also covers a missing view, because `instanceof` is false for null.

The list layout moves into a shared `layOut(View)`. It uses exact specs of 1080 by 100000, the same numbers `rowWithText` already uses, so that a RecyclerView binds every row and not only those that fit on a phone screen. MgmtJobs' `layOut` used a height of 2200 and PlaceJobTest's `choose` used 1920 AT_MOST. Both now go through the tall version, which only means more rows get bound, and tests that look for a row further down stop missing it. `choose` becomes `rowWithText(...).performClick()`. It now fails with a null pointer instead of "no choice", which I accept.

Two more waits move here. `loaded(MyActivity)` is true only once `loadingDialog` exists and has stopped showing. That is stricter than PlaceJobTest's old `!loading(a)`, which was already true before the dialog was ever created. So the new call waits for a load that really happened, but it would time out on a screen that never shows a loading dialog. The callers need a look for that. `appStarted` drains `getNextStartedActivity()` from the application's shadow until an intent passes the test, and waits up to 10000 ms. It throws "the screen was not started" otherwise. Intents that don't match are consumed on the way. Callers that later look for those intents with `getNextStartedActivity()` themselves would need checking.

The remaining fully qualified names, such as `android.widget.Toast` and `org.robolectric.shadows.ShadowToast`, become imports. HomeDriver's `settle` gets the same tidy-up. The callers change along with this: MgmtJobs' `inDialog` and `rowInDialogs` go through `latestDialog` with a predicate, `enterInDialog` goes away in favour of `AppHost.enterText` and the local `latestDialog()` in favour of `AppHost.latestDialog`, and PlaceJobTest drops its copies. A test should pin down a few cases. A titled dialog must be confirmed while another dialog is showing above it. `enterText` must work when the edit-text dialog appears a little after the call. And a dismissed dialog must never be returned even when it is the latest one shown.